The hessian request parser reports a failure to use the target object (the "对象没有IRequest接口" case) with a bare -8 in both of its error paths. Other services are moving to named error codes. This parser should use the same shared named code, so clients keep getting the same value and future changes stay consistent.

In RemoteHessianRequestParser, both catch blocks log "hessian调用出错" and then set result to the literal -8. One returns the Document from RequestParser.createError, and the other returns it as a string through XmlUtil.documentToString. The class implements IRequest, and BaseXmlDaoService, another IRequest implementer, already refers to ERROR_CLASS_NOT_FOUND and similar codes without qualification. So the instantiation code probably also lives on IRequest as ERROR_INSTANTIATION. I'll use that name directly in both places rather than define a local constant, because a local one could drift from the shared definition.

Clients depend on the number, so ERROR_INSTANTIATION still needs checking that it really equals -8. If it does, the wire format does not change. A test should force the underlying call to throw and assert that both the Document error and the string error carry the same result code as before, along with the "对象没有IRequest接口" message.